The settings test spells out fully qualified class names inline for the row predicate and the preference cast. This makes the row-tapping helpers harder to read than the rest of the test code. They should read cleanly with ordinary imports, and the tests should behave exactly as before.

In SettingsTest, the helper tapRow takes a java.util.function.Predicate<Object> written out in full. Its key-based overload casts each row to android.preference.Preference, also spelled out inline. Nothing is wrong with how they behave. The long names just clutter two short helpers in a file that already imports the other Android classes it uses, such as PreferenceManager, ListView and ListAdapter. I will import Preference and Predicate and use the short names.

First I need to check that nothing else in the file uses a bare Preference or Predicate name that would clash. Next to the other java imports, java.lang.reflect.Field is the only one, and nothing there conflicts. The lambda and the loop over the adapter stay as they are, so the tests that tap rows by key should still find and tap the same rows. That makes the existing tests enough to confirm the change, and no new test is needed.

The nearby cleanup in WallpaperTest is separate from this file. It drops its setMusic helper, and I won't mix it into this reasoning.